The shopping cart screen has two reliability problems. When the cart request returns a list that is non-null but empty, the screen crashes while it builds the cart rows. It should instead show an empty cart. Separately, the floating header's offset while scrolling depends on the sizes of the refresh container, the top bar and the bottom bar. Until the first scroll state change those sizes are still zero, so early scroll callbacks position the header wrongly. The header should always use the views' current sizes, so it stays aligned from the first scroll event onward.

In the fragment's RecyclerView scroll listener, `height`, `topHeight` and `bottomHeight` are only written in `onScrollStateChanged`, from `srl_refresh`, `layout_shop_car_top` and `mLayoutBottom`. `onScrolled` uses whatever those fields last held, together with `findFirstVisibleItemPosition()`, to offset the floating top layout. The existing comment admits the fields stay 0 before any state change. `onScrolled` can fire without a preceding state change, for example after a layout pass or a programmatic scroll. In that case the offset math runs against zeros. Even after a state change, the sizes can go stale if the bars change size mid-gesture.

The straightforward fix is to sample the three sizes inside `onScrolled` itself, right before they are used. I'll read the measured heights there. Those are populated once the views have been through measurement, which is the value the layout is working with. I'll keep the sampling in `onScrollStateChanged` too, since it does no harm, and reword its comment so it no longer says the values are only updated there. I considered caching the sizes once in a global layout listener. That would still miss later size changes, and reading three heights per scroll callback is cheap.

The crash is in the response handling. After clearing `goodBeanList` and `list_index`, three separate blocks each guard only on `shopCarResponses != null` and then call `shopCarResponses.get(0)`. Those blocks handle the goods list, the others list and the invalid list. A non-null empty list throws at `get(0)`, as the comment already warns. I'll add an emptiness check to all three conditions rather than just the first, because each block indexes the list independently. Returning early was another option, but it would skip any code after these blocks that refreshes the adapter. Guarding each block means an empty response simply adds no rows, and the lists stay cleared. I'll update the comment to say an empty list adds no rows.

Edge cases: a response list with one element whose sub-lists are null still behaves as before, because each block skips its own null sub-list. Only the first element is ever read, and extra elements stay ignored, as before. On the scrolling side, if `onScrolled` runs before the views have been measured, the measured heights are still 0. That case is no worse than the current behaviour. I should probably check that the header-offset code tolerates zero heights without dividing by them.

Tests should pin down that an empty response list produces empty `goodBeanList` and `list_index` without an exception. They should also cover a null list and a one-element list with each sub-list null. For scrolling, an instrumented check should confirm that the first `onScrolled`, with no prior state change, sees non-zero heights once the views are laid out.